The blocking config reads in HdrFormatController and several player, auth and buffer classes use an observer type and an accessor with unclear one-letter or short names. Readers cannot tell that the code waits for the first emitted config value. The code should say this plainly, with behaviour unchanged.

Today, when `stateHolder.config` is null, the controller builds a `bvnq` held as a `bvnp`. It subscribes it to `configFuture` with `future.e(holder)` inside a try that turns failures into a `NullPointerException`. It then calls `holder.e()` to wait for the value and falls back to `GlobalConfig.DEFAULT_INSTANCE` when the result is null. The accessor named `e()` reads almost the same as the subscribe call `future.e(...)`, so the blocking step is easy to misread. I want to rename the observer type, its implementation and the accessor so that the wait-for-first-value meaning is obvious. Wrapping each call site in a new helper would hide the exception handling, which differs between sites: some wrap the subscribe call and some do not.

This is a pure rename, so every user across the files has to move together, or the build breaks. The flag-state read in the `accessCheck` branch changes to a differently named holder. The later `FlagStore.state` read in this file stays as it is. I still need to check that both names refer to the same loaded state. Tests should confirm that the null-result fallback and the exception translation behave as before.